Achievement awards in the strain basin code name their advancements with inline string literals such as "two_tanks_one_strain" and "bagged_and_tagged". The same pattern appears in other award call sites. A typo in any of these strings fails silently: the award never fires and nothing flags it. Every call site should refer to achievements through names the compiler checks. The basin file also carries some leftover clutter, and that should go as well.

Right now StrainBasinLogic switches on the recipe's processor after a successful run. MUTATE registers the mutation on each output stack. STRAIN_MIX and BAG call Achievements.awardNear with the basin position and a raw string ID. The belt deployer mixin does the same with "rolled_by_machine" and "lab_grown". Scattered literals like these drift away from the advancement definitions, and a misspelling compiles without complaint. I'll reference named fields on Achievements instead: TWO_TANKS and BAGGED here, ROLLED_BY_MACHINE and LAB_GROWN in the mixin. I'm assuming those fields exist or get added with the same ID values the literals use now. I still need to check each value character for character, because any mismatch would quietly stop an award.

While I'm in this file, I'll drop the DataComponentType and Item imports, which probably have no remaining use. I'll also delete the comment in the STRAIN_MIX tank loop. It only restates the condition that skips output tanks already carrying MIX_KEY, and the preceding comment already covers that. The loop's behaviour does not change. A useful test is to run a STRAIN_MIX recipe and a BAG recipe in a basin and confirm that a nearby player receives the correct advancement.